The listing detail app bar has no Android Studio previews. Anyone changing how it fades in its background, draws its gradient or shows the share button must run the app and scroll to see the result. Add previews for both extremes: the unscrolled, fully transparent bar without a share button, and the fully opaque bar with a gradient and the share button shown.

Today the app bar composable, AppBar inside ListingDetailAppBarComposables, takes a title, a background opacity, a gradient height and a flag for the share button, and the file has nothing that renders it at design time. I'll add two private previews at file level, outside the object. I'll wrap each in the design system's SgPreview, the same wrapper the sibling listing-detail files are getting, so theming matches. Since `AppBar` is referenced unqualified from outside the object, I need to check its visibility and whether the reference resolves, or qualify it. I'll also need imports for Preview and SgPreview, and probably for background, Color and RectangleShape if the file lacks them.

The first preview uses opacity 0 and gradient height 0. A transparent bar over nothing would look empty, so I'll give the preview a gray backdrop to show through. The second uses opacity 1, a gradient height of 96 and the share button. These two states bracket the scroll range, so intermediate values aren't needed. I'll use a plain title, "Empty Stadium". Nothing here runs at runtime. The real check is that both previews compile and render.